Null checks on callback parameters go through an opaque helper, `F5.i.e`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime's null-parameter check, so readers can see the intent. Behaviour must not change.

Across the listeners and callbacks, each parameter is guarded by calling `F5.i.e` (or `Intrinsics.e` imported from `F5`) with the parameter name first and the value second. In `AnimatorCallback`, this happens in the case 0 branch with "animation" and in the case 1 branch with "animator". The helper's name is unclear, and its argument order is the reverse of what readers expect. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check, it states its purpose, and it takes the value first and then the name. I could instead rename or wrap the `F5` helper, but that would keep a private duplicate of something the Kotlin runtime already provides.

The main risk is getting the argument order wrong when swapping, so I keep each original name string exactly, including the "newSelectedTAb" spelling in other files. The branches in `AnimatorCallback` stay as they are. Each file needs the new import. A test should confirm that passing null still throws, with the same parameter name in the message.